When something is refused, for example changing the UART terminator while it is not writable or setting the value attribute on layout elements, the code throws a generic "chained" exception. That name does not say the call was not allowed. Callers and logs should be able to tell a forbidden operation apart from an ordinary wrapped error by its exception type.

In UARTPacketMiddleware.changeTerminator, when isTerminatorWritable is false, the code throws ChainedException carrying the message about the terminator not being allowed to change. ChainedException is a RuntimeException implementing ErrorInfo, with message-plus-cause and message-only constructors. By its doc comment it is just a message with a cause, so the type tells a handler nothing. It is also used only for "not allowed" refusals: BleUartService.changeTerminator and the value setters on Charging, BatteryPercent, Rectangle, Battery, HorizontalLine and VerticalLine. Since every use means the same thing, I rename the class to NotAllowedException rather than adding a new subclass next to it. A second class would leave two types for one meaning.

The constructors, the ErrorInfo implementation and the messages stay as they are. Only the type name changes, so every import and throw site has to be updated together, this file included. The doc comment probably still describes it as a generic chained exception and needs a look. Any catch clause or test that names the old class has to move too. A test should pin down that calling changeTerminator while isTerminatorWritable is false fails with NotAllowedException, and that the stored terminator does not change.